The UDP port sniffer window has three problems. First, the log file path is built with a hard-coded backslash, so on non-Windows systems the log ends up with a strange name instead of sitting inside the chosen directory. Second, closing the window stops the sniffer but the log file is never closed, so buffered entries can be lost. Third, if binding to the port fails, the "Error" status can be overwritten by "Running on Port …". Logs should land in the chosen folder on any OS, be complete on exit, and the status should reflect failures.

The start handler and the logging path both build the daily file name as the chosen directory, a literal backslash, then DD-MM-YYYY.log. That works on Windows. On Linux or macOS the backslash is an ordinary character, so the file is created next to the directory with a name like "dir\05-03-2024.log". I'll use File.separator in both format strings. The start handler and the per-call rebuild that handles a day change must match, or the rollover check would compare against a different name. java.io.File probably needs to be imported if it isn't already, and I still need to check that. I could switch to new File(path, name), but keeping the String.format form is the smaller change and keeps the two sites parallel.

formWindowClosing kills the sniffer and disposes the frame but leaves `out` open. Since entries are written through a buffered stream, whatever is still buffered is dropped when the JVM exits. I'll close `out` after killing `ps`, so no further writes race in. I'll guard it with a null check because the window can close before logging ever started. Any exception gets swallowed, since there is nothing useful to do with a close failure while the window is going away. A late packet arriving after the close could still try to write. Whether the logging code tolerates a closed stream needs a look.

In the start handler, portThread.start() currently runs before the title, status, file label and packet counter are set. If PortSniffer fails to bind, it reports back through notifyFailure, which sets an error status. That report can land before the handler writes "Running on Port …", and the error is then hidden. Starting the thread last fixes that ordering on the UI side. I'll add a comment so nobody moves it back. Resetting `packets` before the thread runs also avoids counting a packet that is then zeroed.

A test should check that the log file is created inside the chosen directory under the OS separator. It should check that entries written just before closing the window are present in the file afterwards. It should check that binding to a port already in use leaves the status showing the error rather than "Running".